In MainActivity, the local variable in ensureValidInstitutionName that holds the "institution-list" Firebase Performance trace is misspelled and reads like a method name, getInstituionsList. It should have a correctly spelled name that says it is a trace. The aim is readability, with no change in behaviour.

ensureValidInstitutionName creates a Firebase Performance trace named "institution-list" and starts it. Then, on a background thread, it runs checkDbForInstitution and reads all institutions from the DAO, and it stops the trace after that read. The local holding the trace is called getInstituionsList. The name misspells "Institutions" and looks like a getter returning a list, so a reader can mistake it for the list that the DAO call actually produces. I will rename it to institutionListTrace, which matches the trace name string and says what the object is. This is part of a wider cleanup of misleading names elsewhere.

The rename is local to this method. It covers only the declaration, the start call and the stop call inside the lambda. The variable is effectively final, so capture in the thread lambda still works. The trace name string stays "institution-list", so existing performance dashboards are unaffected. There is no behaviour to test beyond the project compiling, and the trace should still start before the thread and stop after getAll.